The land-price activities carry small bits of clutter that make them harder to read. In the district-selection handler, a local variable shadows the `idquan` field, so the field has to be assigned through a qualified self-reference. Elsewhere, locals are declared and then assigned on a separate line for no reason. I want these spots tidied so the code reads plainly, with no change in behaviour.

In `giadatphinn_huyen`, the district spinner's `onItemSelected` reads `donvi.get(position).getStt_dv()` into a local named `idquan`. That local shadows the field of the same name, so the next line has to write `giadatphinn_huyen.this.idquan = idquan` before calling `set_spinnersearch_tenduong_datphinn()`. The shadowing is a trap: a later edit that drops the qualifier would quietly write to the local and leave the field stale. I'll assign the field directly from `donvi.get(position)` and remove the local. The call order stays the same, because the field has to be set before the street list is rebuilt, and that rebuild probably reads `idquan`. I'll trim the comment that talked about the shadowing.

In `showAuthor`, `TextView textView` and `AlertDialog.Builder builder` are each declared and assigned on separate lines. I'll merge each into one statement. The sibling `giadatphinn` activity has the same kind of clutter: `int i = position` aliases before `datphinn.get(i)` and `donvi.get(i)`, and a one-use `tencon` string in `xem_toanvan`. I'll inline those too. None of this changes behaviour, so no new test is needed. A manual check is still worth doing: picking a district should still refresh the street spinner, and the author dialog should still open with a working link.